When the voice button's arrow is hidden shortly after its direction changes, the button can become enabled again about 200 ms later, even with no arrow showing. Hiding or showing the arrow should fix the enabled state, with no late override from an earlier direction change.

Right now the method that shows or hides the arrow clears or sets the compound drawable and calls setEnabled(showArrow) at once. The direction change swaps the arrow immediately but posts a runnable that calls setEnabled(!down) 200 ms later. Nothing ties that delayed runnable to later show/hide calls. So if the arrow is hidden within that window, the pending runnable still runs and can re-enable a button that should stay disabled.

I'll keep an int counter that the show/hide path bumps before calling setEnabled. Each posted runnable captures the current value and only calls setEnabled if the value is unchanged. I prefer this to removeCallbacks because that would need a stored Runnable reference. Direction calls don't bump the counter, so their runnables still run in order and the last one wins, as the existing comment says. Hiding and then re-showing the arrow within 200 ms also drops the stale runnable, which is right. A test should change direction, hide the arrow, advance past 200 ms and expect the button to be disabled. It should also check that a plain direction change still applies its enabled state after the delay.